When a touch gesture is cancelled instead of released, for example because a parent view intercepts it, an active hold in the storyteller gesture detector never ends. Holding stays on and no release event goes out. A cancelled gesture should end the hold and send a release, just like lifting the finger does.

Right now, when the detector is enabled, only ACTION_UP is handled. If gestureListener.isActive is true, it clears handler.holding and isActive, sends GestureEvent.RELEASE, and returns true so the base detector never sees the up. If the hold is not active, it calls setDragging(false). ACTION_CANCEL goes down neither path. So when the system cancels a gesture mid-hold, the listener stays active, holding stays true, and RELEASE never fires. Dragging probably also stays set.

I'll route ACTION_CANCEL through the same branch. On the active path I only return true for ACTION_UP. A cancel should still reach the rest of the method and probably the base detector, so that detector can reset its own state rather than having the cancel swallowed. The inactive path already just clears dragging, so cancel fits there unchanged. A test should check that a cancel during an active hold sends RELEASE once, clears holding and isActive, and is not consumed. It should also check that a cancel while dragging without a hold clears dragging.